Every place that gets the BrileVik mapping context out of a TreeToCompositeMappingContext has to cast the result of getMappingContext(BrileVikTreeToCompositeMappingContext.class) back to BrileVikTreeToCompositeMappingContext, even though the class it asks for already names the type. This affects connectors, elements, diagrams, diagram elements and the registrars. The casts add noise and spread "the cast fails otherwise" notes through comments. Callers should get the requested type back directly, so lookups read plainly and the compiler checks them.

Each tree-to-composite mapper, registrar and factory currently calls mappingContext.getMappingContext(BrileVikTreeToCompositeMappingContext.class) and casts the result. In this connector mapper that happens once while registering the tree, to call addEaConnector, and once each in getEaElementRef and getEaPackageRef, to call findEaElement and findEaPackage. The cast is there because getMappingContext probably returns a general base type instead of the type named by its Class argument. That needs confirming in the interface.

The root fix is to make getMappingContext generic, so it returns the type named by its Class parameter. I prefer that over a helper on each caller that hides the cast, because one signature change removes the cast everywhere at once. Once that is done, every call site only drops the cast: the calls to addEaConnector, findEaElement and findEaPackage stay as they are. Lines that use var, such as those in the diagram element mapper, then infer the concrete type. The comments in EaElementCompositeFactory and EaDiagramTreeToComposite that warn about the cast failing become stale and should be trimmed. Other implementations and callers of getMappingContext still need a look so they compile against the new signature.

Run-time behaviour should not change. If the context does not hold the requested type, the implementation still has to cast or fail somewhere, so I need to decide where that happens. A test should check that registering a connector and then looking up its element and package refs through the typed context still resolves the same composites. It should also check that a missing ref still throws ElementNotFoundException.